When a layer is deleted or dragged to a new spot in the layer list, the list should update through RecyclerView's normal item-removed and item-moved notifications, so rows animate correctly and stay in step with the underlying layers.

On delete, the adapter looks up the layer's current index with indexOf on holder.layer, because rows may have moved since binding. It removes the layer from layers, then calls n(position). After a drag, it calls m(fromPosition, toPosition). The names n and m are unclear. Whatever they do, the adapter should be calling RecyclerView's own notifyItemRemoved and notifyItemMoved with those same arguments. That way the list gets precise, animated updates instead of going through opaque helpers. The onLayerChanged calls stay as they are: the removed layer after a delete, and null after a move.

The same n(pos) call appears in CroppedItemAdapter.removeItem and should change the same way. Any other callers of n or m probably need a look too.

A test should check that deleting a layer fires an item-removed event at that layer's index, computed before removal. It should also check that a move fires an item-moved event from fromPosition to toPosition, followed by onLayerChanged(null).